The singleton accessor in RoomEntranceController works, but its companion holder class is named getLazyInstance, reads like a method, and exposes an accessor called getInstance4. The names should be clear and conventional so callers and maintainers can tell what they are using.

Right now RoomEntranceController exposes a static INSTANCE of a nested class named getLazyInstance. That class has a private constructor and one method, getInstance4, which casts and returns the value of the synchronized lazyInstance. The static getInstance() delegates to INSTANCE.getInstance4(). The behaviour is fine: creation is lazy and thread-safe under LazyThreadSafetyMode.SYNCHRONIZED. The trouble is naming. A class named like a getter and a method with an unclear numeric suffix make the pattern hard to read. I'll rename the nested class to Holder and its method to getInstance, and update the static getInstance() delegate to match. Laziness and the synchronization mode stay as they are, so this is a pure rename.

The nested class and INSTANCE are both public, so other code may reference getLazyInstance or getInstance4 directly. I still need to search the project for those uses. Keeping the old names as deprecated aliases would only keep the confusion around, so I won't do that. A test should check that repeated getInstance() calls return the same object, including calls made concurrently.